The identify dialog that shows a user's avatar, name, family relation, phone number, masked ID card number and membership titles over a background image builds its layout in code with bare numbers like -1, -2 and -2.0f for widths and heights. A reader has to know the Android convention to tell which means "fill the parent" and which means "wrap the content". The sizes should be expressed with the project's named layout constants, so the intent is readable and consistent with other layout code. What appears on screen must not change.

The dialog's view builder adds a background ImageView to the root with LayoutHelper.createFrame(-1, -1.0f), a vertical LinearLayout with createFrame(-1, -2.0f), and then up to five text rows with LayoutHelper.createLinear(-2, -2, 0, top, 0, 0), where the top margin is 10, 4, 10, 4 or 12 depending on the row. The avatar is sized with createLinear(64, 64), which is a real dp size. Only the negative numbers are sentinels, and that is the problem: -1 and -2 are the Android values for match-parent and wrap-content, but nothing at the call site says so, and the float forms -1.0f and -2.0f are easy to misread as actual sizes.

LayoutHelper probably already exposes MATCH_PARENT and WRAP_CONTENT constants holding those values, since that is the usual way this helper is used elsewhere, so I want to use them rather than introduce anything new. The background should fill the root in both directions, the content column should fill the width and wrap its height, and every text row should wrap in both directions. Spelling that out with the named constants matches what the numbers already mean.

I am not touching the 64 × 64 avatar size or the margin arguments. Those are real dp values, not sentinels, and replacing them would only obscure them. I am also leaving the title-building logic alone, the conditions on isAngel, SPackAuth and MPackAuth and the rest, along with the glide loading and the "·" separator. This is purely a readability change.

The one thing I need to check is overload resolution. The frame calls currently pass a float height (-1.0f, -2.0f), which selects the createFrame overload taking an int width and a float height. If the constants are ints, which is probably the case, the call with two int arguments might resolve to a different overload, or it might widen the int to float and land on the same one. I should look at LayoutHelper's createFrame signatures to confirm that the resulting parameters are equivalent: match-parent or wrap-content, with default gravity and no margins. If a separate two-int overload exists with different defaults, I would need to pick the call carefully. The createLinear calls already pass ints, so switching to int constants there keeps the same overload.

Edge cases are limited. The hidden ID card row is still added only when idCardNo is not empty, and the titles row only when the list is non-empty. Their layout params just change spelling. No other file needs to change, assuming the constants exist. If they do not, they belong in LayoutHelper rather than as local constants here, but I expect they are already there.

There is little to test directly. A quick manual check is to open the dialog with and without an ID card number and with and without titles, and confirm the background still fills the dialog, the column spans the width, and the rows stay centered and wrap-sized. If a layout test harness exists, it should assert that the layout params on the background are match-parent in both dimensions and that the text rows are wrap-content with the same top margins as before.